On the tracking map, when a GPS tracking session is configured for the profile's participant in a race, that participant's marker and pager entry are not selected, so the map does not show whom the session follows. Also, once the device's GPS is on, the my-location button should ask for location permission when it is missing instead of doing nothing useful.

Right now setUpGpsPanel observes trackingViewModel.gpsTrackingState and only copies the config into gpsTrackingViewModel.sessionState, then toggles gpsPanel visibility on whether config is null. Nothing tells trackingViewModel which POI to select, so marker selection and the session drift apart. Rather than adding a second observer that could run in a different order, I route each config through SelectedParticipantLambda, which sets sessionState and calls setSelectedPoiId with the config's id in one place. GpsTrackingConfig gains an id property that returns startId for this. A null config has to pass through too: sessionState becomes null and the selection clears with a null id, while the panel still hides.

For the button, I observe gps.gpsEnabledLiveData and hand each value to LocationEnabledLambda. That probably installs DefaultEmptyButtonHandler on the map, which returns false when hasLocationPermission(true) holds, so the map moves as usual, and otherwise shows the rationale and consumes the click. Tests should pin down that a non-null config selects startId, that null clears both, and what the button does with and without permission.